The module tab has almost no coverage beyond which rows appear. We do not check that every kind of module row actually shows its pictures at a usable size, or that tapping a picture reaches the listener. That includes the grid layout and the row whose first slot is today's card. The "More" link on the event module is also unchecked. It should open the theme screen, and that screen should list the served themes in order. I want all of these behaviours pinned by tests, so that a blank card, a dead tap or an empty theme list fails the build.

Today the module screen tests stop at the list level. One test collects the brief ids a module shows, skipping the empty-id entries that head a month, and compares them with the served order. Another checks that tapping the event module starts the event detail activity with the theme id "patterns" and the title "Patterns". Nothing inflates the per-module content rows. So a holder whose picture measures to nothing, or whose click listener is never wired, would go unnoticed. Nothing follows the event row's "More" link either.

The content adapter takes a module type in its constructor, and I expect each type to pick its own item layout. I want one test that walks the types 0, 1, 2, 3, 4, 5, 6, 8, 9, 10 and 10000. For each, it builds the adapter on a plain activity, gives it two briefs, "window" and "quads", and attaches a listener that records only item clicks. It then puts the adapter in a RecyclerView laid out the way the module tab does it: a two-column grid for 10000 and a horizontal linear list for the rest. I measure and lay it out explicitly at 1080 by 1920 so that holders exist without a window.

For positions 0 and 1, I take the holder and find its picture view. A cover-style holder exposes its preview image, and the other task holders expose a preview container. I probably need small accessors on those holders so the test does not depend on view ids; that still needs a look at what they offer now. The assertion is that the picture is wider and taller than 50 pixels, with the type and position in the message so a failure names the culprit. Then I click it. For the cover holder the tap belongs on the whole item view, and for the others it belongs on the picture container.

Each of the two first positions should record one item click, so eleven types give 22 taps. Type 4 is the tricky case because its first slot is today's card. That card still has to count as a tap, otherwise the total falls short. Type 7 stays out of the loop, and I should check why before assuming it is dead.

The second addition extends the event test. After the detail-screen check, I fetch the event row's view holder. I assert that its "More" view is visible, click it, and build the theme activity from the next started intent. The theme list loads asynchronously, so I poll the main looper in 100 ms steps with a short sleep, up to 100 rounds, until the adapter holds at least two briefs. Then I drop the month headers and expect exactly "patterns" then "figures". This relies on the test content server serving those two themes for the event module, which I need to confirm.

Polling with a bounded loop matches the other tests in this file and in the home tab tests, and it is better than a single idle, which races the background fetch. Driving real layout rather than calling onBindViewHolder directly matters here. Zero-size pictures come from measurement, and bind alone would never expose them. The ModuleAdapter view holder may also need to expose its "More" view for the test.